The simulated location source builds its shared state stream by hand, stitching together low-level helpers with unclear names (configuring sharing, creating a buffered shared flow, launching a sharing job with a chosen start mode, then wrapping it all). This is hard to read, easy to break, and couples the class to internal types that other code must also know about. Rewrite it in terms of the standard Kotlin coroutines flow API, using standard flow and continuation types in its public methods, while keeping the same behaviour: replay of the latest value, stop-when-unsubscribed sharing, and latest-state-wins simulation.

Right now the constructor of SimulatedLocationSource rebuilds the shape of a shareIn call step by step. It takes a WhileSubscribed strategy with a zero stop timeout and a Long.MAX_VALUE replay expiration, runs transformLatest over locationState with an AppContextHolder transform, then calls Flows.configureSharing to get an object whose fields (depth, values, owner, indices) hold the extra buffer size, overflow policy, upstream and context. It creates a shared flow with replay 1 from those, launches a ScooterTaskCoroutine in the scope with UNDISPATCHED unless the mode equals EAGERLY, and wraps flow and job in a ReadonlySharedFlow. The names ShadowRepairer, CacheEntry and ScooterTaskCoroutine are unclear and say nothing about their roles.

The need is plain: all of this is exactly what shareIn does internally, so the class carries a private copy of library logic. Anyone changing the sharing policy has to understand which field of the configuration object means what, and the getStateFlow and getLastLocation signatures leak these odd types to every caller.

I will express the same pipeline with kotlinx.coroutines directly: StateFlowKt.MutableStateFlow(null) for the state, SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) for the strategy, FlowKt.transformLatest for the latest-only transform, and FlowKt.shareIn(latestFlow, scope, whileSubscribed, 1) for the result, typed as SharedFlow. I could keep the hand-built chain and only rename its pieces, but that still duplicates library internals such as the EAGERLY-versus-UNDISPATCHED start choice and the buffer configuration, which shareIn already handles. Using the public call means the behaviour follows the library's own definition.

Edge cases to keep: the replay count stays 1 so a new collector sees the current value at once; the zero stop timeout still cancels upstream when the last subscriber leaves, and the maximum expiration keeps the replayed value. transformLatest must still cancel work for an older simulation state when a newer one arrives. The null initial state of locationState remains, so the transform still has to cope with a null value. getLastLocation keeps preferring a set location over the simulation state.

Other pieces must follow. The LocationSource interface needs getStateFlow to return Flow and getLastLocation to take a Continuation, and every implementation and caller of those probably has to be updated to match. AppContextHolder is passed to transformLatest, so it likely has to fit the standard suspend transform function type; that needs a look. Anything else that called Flows.configureSharing, ReadonlySharedFlow or RouteContinuation in this path should be checked so no stray use of the old types remains.

A test should pin down that a late subscriber immediately receives the most recent emitted location, that setting a new simulation state while an earlier one is still being processed yields only the newer results, that the upstream stops when all collectors cancel and resumes on resubscription with the replayed value still available, and that getLastLocation returns the explicitly set location when one exists.